Screens call the tap-target guide helper, a text marquee helper, and loading show/hide helpers under names the utilities file does not provide, so those calls do not compile. The screens need these helpers available under the names they already use.

The utilities file already has styleTapTarget, which takes a TapTarget, a view, a title, a description and a context and sets the guide's look, such as outerCircleAlpha of 60. Screens, though, call it as an extension on a nullable TapTarget named setupTapTarget or withGuideStyle. The row poem fragment, for example, imports showLoading and hideLoading from the utils package, and some screens probably expect a TextView marquee helper. I add thin wrappers that forward to the existing code rather than duplicating styling logic. Both guide names pass the receiver through to styleTapTarget unchanged, and showLoading and hideLoading simply call view.show() and view.hide().

The marquee helper makes the TextView single-line, sets ellipsize to MARQUEE and marqueeRepeatLimit to -1, and marks it selected, since a marquee only scrolls while the view is selected or focused. This needs the TextUtils and TextView imports. A test should check that each wrapper behaves exactly like the function it forwards to, and that a TextView has all four marquee properties set after the call.